In the alarm-based job scheduler, start() cancels the scheduled data-update and dwell alarms, and stop() is what schedules them. The names say the opposite of what the methods do, so callers read backwards. They should match their behaviour, and nothing should change at runtime.

Today AlarmJobScheduler.start() builds the "com.calravik.job.dataupdate" and dwell PendingIntents, then cancels both the alarms and the intents. stop() looks up the existing intent with findPendingIntent and sets up the update that repeats every four hours. AndroidXWorkScheduler has the same inversion: start() cancels all tagged work, and stop() enqueues periodic work with KEEP. Because the behaviour is right and only the labels are wrong, I swap the method names in both schedulers rather than touching their bodies. I also fix the comment in the cancel path, which should refer to start() as the method that reschedules.

Every caller has to flip with the names so runtime behaviour stays the same. In GeofenceMatchService, onEnter2 and onUpdate now call clearHandler.start(), onExit calls clearHandler.stop(), and the Javadoc changes to match. The "com.calravik.work-initialize" handler must call start(). Other LocationController implementations and callers probably need the same check. A test should pin down that start() schedules and stop() cancels, and that the enter, update and exit paths leave the same alarms and work as before.